Several files import a class under the alias AdsContext even though the class has nothing to do with ads. Here `x.VectorizedFloatSpec` is imported that way, and elsewhere `SessionLifecycleClient` gets the same alias. Readers see "AdsContext" in casts, constructor calls and comments and cannot tell what type is really involved. The code should refer to each class by its real name, so that reading and searching it gives an accurate picture, with no change in behaviour.

In this motion class, `x.VectorizedFloatSpec` is imported as AdsContext. Every use goes through that alias. When the instance is built with sampleCount set, owner is set to a wrapper around an inner DotsMotion built with i = 6. `f` returns a wrapper around this instance. `h` and `k` cast owner to the alias and delegate to it. The comment in `h` says the cast succeeds only for instances built with i = 7 and that otherwise owner is not an AdsContext. The alias is misleading, and it also hides usages from anyone searching for VectorizedFloatSpec. The same alias is probably used for other classes, since another file uses it for SessionLifecycleClient. That makes a project-wide search for AdsContext ambiguous.

The fix is to drop the `as AdsContext` clause and write `VectorizedFloatSpec` at each construction site, in both casts, and in the comment. I prefer this to inventing a new, more descriptive alias. The real class name is already clear, and a second alias would repeat the indirection. Nothing else in this file appears to clash with the name, but I still need to check that no other import or local symbol named VectorizedFloatSpec exists. The change is purely a naming change: the cast in `h` still fails for instances whose owner is not the wrapper, and I am leaving that as it is. Other files that carry the alias need the same treatment. The existing tests of `h`, `k` and `f` should pass unchanged, and a build should confirm that the file compiles without the alias.